On the sentencing-prediction screens, the penalty section never fills in. Calling loadPenalty with a charge id, page, tag string and label sends no request, so the callback gets no data. The predicted penalty for the chosen charge, region and tags should load and be shown the way the other measure sections do.

Right now loadPenalty in PenaltyLoader is an empty method. It takes id, page, string and label, and nothing happens with them. The class already keeps a context and a listener, and the listener probably parses the response with Gson into MeasurePenaltyBean and hands it to MeasurePenaltyCallback. The only thing missing is the request itself. The sibling loaders for laws, penalty guide and similar cases have the same gap. They should all go through LawPushApi, which picks the base URL by net type and province, so no loader builds its own URL.

I'm adding a requestMeasurePenalty call that passes the arguments straight through in order. The API treats them as cause_id, province_id, boolean_tags and numeric_tags. That means page is really the province id and label is the numeric tags, so the parameter names are misleading. I'm not renaming them here, so callers stay untouched. A test should check that a loadPenalty call makes a POST carrying those four fields in that mapping and that the existing listener gets the result.